When a sort data type is picked in the order dialog, FeatureRoadTapHandler's default case calls a static `MyFolderViewModel.onOrderTypeSelected` that the view model does not declare as a callable member. The handler should run the view model's real handling of the pick, opening that type's sort dialog, and then return Unit.

Today, FeatureRoadTapHandler's invoke switches on an index. Case 0 forwards a FeatureRoadTap to FeatureRoadMapViewModel.handleFeatureRoadTap. The default case calls MyFolderViewModel.onOrderTypeSelected statically, passing the view model and the MyDataType, and returns whatever that call returns. In MyFolderViewModel, though, the handling of the picked type lives inside an anonymous lambda in onClickOrder. Nothing the handler can call matches that call.

I'm moving that lambda body into an internal member, onOrderTypeSelected(type). SPOT opens the LanraZo sort dialog and saves the pick. FOLDER opens the folder sort dialog and saves the pick. onClickOrder will delegate to it. From Java, an internal Kotlin function is reached through its module-mangled name, onOrderTypeSelected$bike. That call returns void, so the handler must return Unit.INSTANCE itself, which means adding the kotlin.Unit import. The same pattern is needed in DeleteHistoryThunk and FeatureCourseRouteSearchMapper. A test should pin down that the handler opens the right sort dialog for each MyDataType and returns Unit.